The JSON converter factory is still written against an old, in-house converter base class. Its request and response methods use signatures that the networking library, Retrofit, no longer calls, and the response side takes an unrelated MediaManager. Gson-backed JSON conversion needs to plug straight into Retrofit again, with the same shared Gson behaviour as before.

Today JsonConverterFactory extends ConverterFactory. Its requestBodyConverter takes only a Type, and its responseBodyConverter takes a Type, the annotations and a MediaManager. Both methods build a TypeToken from the type and ask the single shared Gson instance for an adapter, so an unsupported type fails when the converter is created. The project is moving to Retrofit and media3, and the player code around it is being rewired as well. That makes the old base class and the MediaManager parameter dead weight, and those signatures probably no longer match anything the caller invokes.

I am switching the superclass to Retrofit's Converter.Factory and importing Converter and Retrofit. requestBodyConverter gains the parameter annotations, the method annotations and the Retrofit instance. responseBodyConverter takes a Retrofit instance in place of the MediaManager. The bodies stay as they are, and the added parameters go unused, since the Gson adapter lookup is all that matters. The bare Converter return type and whether the @Override annotations compile against Retrofit's generic signatures still need a look. A test should check that both converters resolve through a Retrofit instance and that an unsupported type still fails when the converter is created.